The upload manager detects a cancelled audio upload by comparing the error object to a bare -2. That number's meaning is unclear to readers and can drift from the upload SDK's own status codes. The cancellation check should use the SDK's named cancellation status so its intent is explicit.

In UploadAudioManager's per-file error callback, an Integer equal to -2 is treated as a cancellation. Each cancellation increments finishOrCancelOrErrorCount, and when that count reaches audioList.size() the manager calls onAllCanceled. Any other error marks the file as failed but still counts toward success. The -2 is a magic number that probably mirrors the Qiniu SDK's cancelled status. Nothing in this class explains that, and if the SDK's value changed, cancellations would quietly be counted as ordinary failures. I'll import com.qiniu.android.http.ResponseInfo and compare against ResponseInfo.Cancelled.

I'm keeping the existing instanceof Integer guard and the unboxing comparison unchanged. Only the constant changes, so behaviour stays the same as long as Cancelled is -2, which still needs a quick check in the SDK version the project uses. I'd rather reference the SDK constant than define a local one, because a local copy could drift the same way the literal does. The error path in UserUploadManager probably passes the SDK status straight through, which is worth confirming. A test should pin that a cancelled status leads to onAllCanceled once all files report, and that other error codes do not.